The dashboard fragments, `DashBoardMainFM` and `DashBoardSsMainFM`, name their news-content fragment and their child fragments with a stray "3" suffix (`contentFrag3`, `stockFM3`, `ipofm3` and others). This is confusing and inconsistent. The fields should carry plain, consistent names, and every caller should keep compiling and behave exactly as before.

Today the stock grid adapter's click handler does two things when a dashboard instance is alive: it calls `setData(tmplist, position, false)` on `contentFrag3`, then calls `showNewsContent()`. It does this for `DashBoardMainFM.instance` and for `DashBoardSsMainFM.instance`. The "3" suffix carries no meaning that I can tell; there is no numbered sibling it is set apart from. So I'm renaming the field to `contentFrag` in both dashboard classes. In `DashBoardSsMainFM` I'm also renaming the child fragments: `marketAnalysisSsFM3`, `balanceSsFM3`, `stockFM3` and `rankingListSsFM3` drop the suffix, and `ipofm3` becomes `ipoFM`.

`contentFrag` is public, so references outside the dashboards break with the rename. This adapter is one of them, and I'm updating both of its calls. Other classes probably touch the field too, and I'll search the project for any leftover `contentFrag3` before building. Nothing changes at runtime, so what matters is a clean compile. A quick manual check should confirm that tapping a stock item still opens the news content in either dashboard.